The listener classes read poorly. In the URL click span, the parsed link lives in a variable named `parse`, which reads like a method call. The `@Override` annotations also carry trailing comments naming the overridden interface. Clean these up so the code is easier to follow, with no change in behaviour.

Today `UrlClickableSpan.onClick` checks that the widget is not null and parses `this.url` into a `Uri` named `parse`. It null-checks that value with the message "parse(link)" and builds a VIEW intent from it. It then starts the activity and catches `ActivityNotFoundException`. The name `parse` hides that the value is a URI, so I rename it to `uri`. The `@Override` carries a `// android.text.style.ClickableSpan` comment that repeats what the signature already says, so I drop it.

I keep the Intrinsics message string as it is: it is only a diagnostic, and I don't want the message text to change. The same cleanup goes across the sibling listeners. I remove the dead `flagState` reads of `HomeActivity.hasSavedRecord` and the redundant local copies of fields. The Intent action, the URI and the catch path all stay the same, so existing behaviour checks should still pass. A test could click the span and assert that an ACTION_VIEW intent carries the expected URI.